Several utilities log caught exceptions through a helper with an unclear, unreadable name. Every file should use the readable desugar runtime call to print stack traces instead. StrUtil also needs a helper that replaces only null with an empty string and leaves every other value unchanged.

In StrUtil, the catch block in the check method logs through com.google.a.a.a.a.a.a.a(e). That name says nothing about what it does. The same call appears in BaseTitleActivity, AppUtil and the label printer classes. I'm switching all of them to ThrowableExtension.printStackTrace(e) from the desugar runtime and adding the import. Behaviour should stay the same: print the trace, then fall through and return false. Because the other files change in the same pass, nothing is left on the old name. The build still needs a check that the desugar runtime is on the classpath.

The new helper covers a separate need. emptyIfNull goes through isEmpty, and isEmpty may treat more than null as empty, possibly blank strings, which I still need to look at. Some callers want to turn only null into "" and keep any other string exactly as it is. So I'm adding a separate method with a plain null check instead of changing emptyIfNull, whose current callers rely on its behaviour. A test should show that null becomes "", that "" stays "", and that a whitespace-only or non-empty string comes back unchanged.